After the splash screen the app is supposed to open the game, but the configured game activity is not the one that actually runs Unity and receives deep links. The UC game id is also blank. The splash should hand off to the real game activity, and the UC settings should carry a usable id.

IXAppConfigs holds the settings the channel SDK reads at start-up. IX_GAME_LAUNCHER_ACTIVITY_NAME is "com.ea.gp.minions.LaunchActivity". The splash probably uses that name to start the game once it finishes. The activity that hosts Unity and handles minions:// links is MainActivity, so the splash most likely points at a class that is wrong or absent. ucGameId is an empty string, while ucCpId already holds the placeholder "00000". The UC SDK probably needs a non-empty game id to initialise, so I'm giving it the same placeholder.

I'm fixing the config value rather than adding a LaunchActivity alias, because one string keeps the manifest and the config in step. I still need to check that the manifest registers MainActivity under that exact name. A test should launch through the package's launcher intent, let the splash run, and assert that the next started activity is MainActivity.